The common-journeys dashboard tests depend on fixed sleeps and hand-rolled view and fragment searches, so they are slow and flaky. They fail on a busy machine when a load, screen change or dialog takes longer than the pause allows. They also pass when a stale dialog from an earlier step is still the latest one, or when an assertion happens to run before the app has caught up. Each step should wait for what a user would actually see: the screen, the list rows, the dialog or the saved data it depends on.

Today CommonJourneysTest moves through the app with run(ms) pauses of between 100 and 2000 ms. It checks the current screen with top(), which reads the fragment in R.id.content. It finds views and fragments with recursive find helpers and taps toolbar items through tapAction. It reads dialogs through a dialogMessage that takes ShadowDialog.getLatestDialog(). The station picker helper sets the pager to page 3 and pauses. It then scans the child fragments for a visible StationListFragment and polls the list up to 20 times at 250 ms. When it finds the row it clicks it with a position built from getFirstVisiblePosition() plus the child index and an id of 0.

The root problem is that none of this knows when the app has finished. A pause either wastes time or runs out too early. Because the latest dialog stays latest, a test can also read the message of a dialog it has already dealt with. The sibling tests share the same helpers through DashboardHost, so I am dropping run, waitFor, tapAction, find and top there. In their place DashboardHost gets shows(Class), which waits until host.content() is that screen and resumed, and dialog(before), which waits for a showing dialog other than the one passed in. WidgetsTest and TopBannersTest move to the same style. The shared lookups, host.waitFor, host.tap(text), host.action(id), AppHost.fragments/views/text and host.content(), are what everything now leans on, and I need to check they behave as these tests assume.

For the picker, I wait for a StationsParentFragment to exist and then switch to the search page. I wait for a StationSearchFragment rather than guessing which tab is user-visible, then type the search. I wait until AppHost.text finds the station name in the list. That view is a text view inside the row, so I climb parents until I reach the list's direct child. Then getPositionForView and getItemIdAtPosition give the real position and id for performItemClick. The picker is done when it is no longer resumed, which is a clearer signal than a pause. A small change helper pairs the field tap with the pick and waits for the form to show the new text, such as "To Rugby".

Some checks need the data to settle, not just the view. I add listed(master), which reads journey_id values from the master fragment's cursor in order. manage() opens the screen and waits until listed matches saved(), so reorder, edit and delete steps start from a consistent list. After each change I wait on listed before asserting on saved(). For the swap, I wait for both the new header and the stored "COV-BHM" together, since either may lag. The duplicate-swap test first waits for two headers so the switch is not pressed on a half-loaded widget. After backing out of the journey detail, I wait for the dashboard and for the trains to reappear before touching the switch.

The direct-trains and toc-trains toggles need care because the form handles one tap at a time. My tap helper clicks, posts a runnable to the view and waits for it to run. That way the first click has been handled before the second one arrives, with no sleep needed.

The max-journeys case is the edge where stale dialogs bite. The "bad search" dialog is still the latest one when the add action is refused. So I keep it as refused and call dialog(refused) to be sure I read the new "max" message. I then assert that host.content() is still the master screen. The tests should pin down the saved order and contents, the headers, the dialog messages and which screen is shown at each step.